In the AWT version, the start-up Logo program (the working folder's INIT.JLOGO or the applet's editor URL) runs before the drawing area has its size. Its drawing is lost or misplaced, so a square drawn from the centre isn't where it should be. The start-up program should run only after the drawing area is laid out, as the Swing applet already does, so its drawing appears correctly.

Right now `_logo.visualInit(urlInterface, nomFichierLogo)` both loads the start-up text and runs it, and it does so before `setLayout` and before the component has ever been shown. Any drawing commands in that program are computed against a drawing area with no real size yet. The Swing applet already waits for this. I'll follow it: call `visualInit(null, null)` so only the visual document is built. Then, only when `jLogo.theErrors == 0` and after `_DessinPourTortues.finAnalyse()`, I start a thread that sleeps in 100 ms steps until `_isEcouting` is set and `papaDessinateur.inited()` is true. At that point it calls `_logo.editeurInit(urlInterface, nomFichierLogo)`. I use a polling thread because init must return for the frame to be laid out and painted. Blocking inside init would deadlock.

If the URL can't be read, the editor text should stay unrun and the command line should still work. A test for that should start the applet with an unreadable `editeur_URL` and check that a typed PRINT still answers. A frame test should draw a square from the centre in INIT.JLOGO, capture the screen, and check the pixels at the middles of the square's top and right sides.